Fragments such as WalletDetailListFragment, WebViewFragment and RunCarFragment still get their view-model factory through AppViewModelFactory. The project now uses ViewModelFactory in the unnamed package for this. Each fragment should use that shared factory so the code stays consistent and still builds.

Right now WalletDetailListFragment imports unnamed.AppViewModelFactory. In initViewModel it calls AppViewModelFactory.getInstance with the application from Objects.requireNonNull(getActivity()). It then passes that factory to ViewModelProviders.of(this, factory) to get WalletDetailListViewModel. The factory class is now ViewModelFactory, so the import and both type references need to follow. I'm only swapping the name. The getInstance(Application) call, the null check on getActivity() and the provider lookup stay as they are. A more thorough refactor of how view models are created isn't called for here.

The same rename touches WebViewFragment and RunCarFragment. Every other caller of AppViewModelFactory probably needs it too, and I should search the project so none is missed. I assume ViewModelFactory.getInstance keeps the same Application signature and singleton behaviour, but that still needs a look. A test should confirm that each fragment's initViewModel returns its view model through the new factory without errors.